When a user answers the runtime permission prompt that BaseActivity raises, nothing happens. Methods marked @AfterPermissionGranted never run again after the user grants access. The grant and deny callbacks should be wired to EasyPermissions so that a permitted action carries on without the user having to repeat it.

BaseActivity asks for permissions through EasyPermissions.requestPermissions when EasyPermissions.hasPermissions says they are missing. The result is never passed back to the library, because the activity does not override onRequestPermissionsResult. The two callback overrides are named a and b, and those names are unclear and do not match the onPermissionsGranted and onPermissionsDenied that the listener interface expects. So EasyPermissions never hears about the user's answer, and any @AfterPermissionGranted method stays dormant.

I will override onRequestPermissionsResult, call super first so fragments and the framework still receive the result, and then hand the arrays to EasyPermissions.onRequestPermissionsResult with this as the receiver. I will also rename the callbacks to onPermissionsGranted and onPermissionsDenied, kept empty for subclasses to override. A partial grant should reach both callbacks. A test should check that granting reruns the annotated method and that denying calls onPermissionsDenied with the refused permissions. Subclasses that overrode a or b probably need to be checked.